The shared ad controller is reached through the field `AdsUtils.PermissionHelperInstance`. The name suggests a permission helper, but the field only loads and shows interstitial and native ads. This misleads anyone reading the dashboard, image, media and video screens. The accessor should have a name that says it is the ad controller, with no change to ad behaviour.

Right now the dashboard activity calls `AdsUtils.PermissionHelperInstance` three times. It loads the interstitial during setup. It loads the native ad in `loadNativeAd` with a `NativeAdCallback`. It shows the interstitial with `true` and an `AdDismissListener` before it sets `exitPending`. The field is typed as `AdsUtils.AdController`, yet its name talks about permissions. I want to rename the field to `controller` inside `AdsUtils`. I prefer a plain rename over a wrapper or a deprecated alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller. The image activity, the media activity (which keeps the object in a local `adController`), the video fragment, and any other users all need updating, or the build fails. The arguments, the callbacks and the `true`/`false` flags stay exactly the same, so dismiss handling and what runs after an ad should not change. A test should check that the dashboard still loads both ads and still sets `exitPending` only from `onDismissed`.